The SOAP serializers compare the XML reader's state against bare numbers, 1 and 2. A reader has to know, or rely on a comment, that these mean element start and element end. The comparisons should use the reader's named states so the serializers read clearly and stay correct, with unchanged behaviour.

In the getCachedPage request serializer, the member loop stops when reader.getState() == 2. After the members, XMLReaderUtil.verifyReaderState(reader, 2) checks that the reader sits on the end tag. If a fourth child is left over or the end tag is missing, this throws, and the error is reported with the opening element name. Several sibling serializers do the same with 1 and 2, and some carry comments such as "reader state 1 is an element start, 2 an element end" just to explain the literals. The cause is only readability: the numbers hide their meaning. XMLReader exposes START and END, so I use those rather than adding local constants or more comments.

This has to be the same constant value, so control flow, the three-iteration loop and the XMLReaderException rewrapping all stay as they are. The same substitution applies across the other generated serializers. Some of the now-redundant comments could be trimmed later. A test should pin down that a well-formed request still deserializes, and that an extra child still fails with an error naming the start element.